Several small utility behaviours are wrong. A Wi-Fi share QR code breaks when the SSID or password contains characters such as ; , or :, so phones read the wrong password. A parental-control schedule that runs past midnight, for example 22:00 to 07:00, never blocks. Reading a JSON value crashes when the key is missing or null instead of giving an empty result. File copies can leave streams open after an error. The IP-address lookup can leave a network callback registered if it is cancelled. All of these should behave correctly and predictably.

The Wi-Fi QR code is built by dropping the SSID and password straight into the "WIFI:T:WPA2;S:%s;P:%s;;" template. That format uses ; , : and " as separators, and \ as its escape character, so a password like "pa;ss,wo:rd" splits the payload early and the scanner reads something else. I want a small private helper that puts a backslash before any of those five characters, the backslash included, and I apply it to both ssid and pwd. Escaping lengthens the payload, so the too-long-password path elsewhere probably needs a look to make sure it still measures the right thing. The Wi-Fi share test should write "pa;ss,wo:rd" as the password and decode the QR to exactly "WIFI:T:WPA2;S:Home-WiFi;P:pa\;ss\,wo\:rd;;". Pulling the password write into a local helper in that test keeps the 64-character case short.

In getParentalControlStatus, active is computed as currentTime in timeStart..timeEnd. When the stop time is earlier than the start, that range is empty, so an overnight window never matches. I keep the range check when timeStart <= timeEnd, which leaves the equal-times case as a single-minute window, and otherwise treat the time as active when it is at or after the start or at or before the stop. The test gets an overnight 22:00–07:00 schedule and checks BLOCK at Mon 23:00 and NORMAL at Mon 12:00. The day match still uses the current day. For the early-morning half of the window, whether that is the right day is worth thinking about separately.

extractJsonValue calls jsonObject.get(specificKey).asString. A missing key gives null and a NullPointerException. A JSON null value makes asString throw. Gson can also return a null object for blank input. The shown catch only handles JsonSyntaxException, so these cases either escape or fall to some other handler. I chain safe calls, skip JsonNull, and return "" in those cases. Invalid JSON still goes through the existing catch unchanged.

The file copy opens a FileOutputStream, loops, and closes both streams only on the success path. If read or write throws an IOException, the catch logs it and both streams stay open. Wrapping the input stream and the output stream in use closes them either way. Returning true from inside the inner block keeps the success result, and the null-stream and exception paths still fall through as before.

The IP lookup registers a network callback, polls ipAddress every 100 ms inside withTimeoutOrNull(5000), and then unregisters. The timeout itself returns null rather than throwing. But if the calling coroutine is cancelled during delay, a CancellationException skips the unregister, and the callback stays registered against the ConnectivityManager. Putting the wait in a try with the unregister in finally covers normal completion, timeout and cancellation alike. The function still returns ipAddress afterwards.